The camera viewer screen still overrides the old BaseActivity hook names for setup, view lookup, argument reading, listener wiring and layout. BaseActivity now uses a different set of names, so these overrides no longer line up and the screen fails to build. It should use the current contract so it builds and behaves as before.

UiKmptCameraViewer extends BaseActivity and overrides initViews, readArguments, bindListeners and getLayoutResId. onCreate ends by calling finishSetup. The other KMPT screens are being moved to the base class's current names: findViews, getBundle, setListener, getLayoutId and stopAppendCallingActivity. Because each override carries @Override, the old names will probably stop compiling once they no longer match a base method. Where one did still compile, the base class would never call it.

I rename each method and keep its body. findViews still calls super.findViews() and looks up cctvImageView. getBundle still returns early when extras is null. setListener still wires leftButton. getLayoutId still returns R.layout.ui_kmpt_camera_viewer. readArguments was protected and getBundle is public, which is allowed because an override may widen access. UITripPreview declares getBundle as protected, so the base declaration is probably protected too. I should check it.

onCreate keeps its order: loadCameraInfo runs first, then stopAppendCallingActivity. This screen overrides no page-name method, so that rename does not touch it.

A check should confirm that the screen builds and inflates its layout, and that the base class calls findViews, getBundle and setListener on it. A null extras bundle must still be handled quietly.